The look-and-feel tests check that installing the Nokia look and feel decorates dialogs, sets the Palette theme and uses the highlight color for focus. Nothing checks that ordinary Swing components actually receive this look and feel's UI delegates. A broken or missing defaults entry could silently fall back to Metal. Add test coverage that pins each component type to its custom delegate.

The test class already has a test that checks global effects after the look and feel is installed. Those effects are dialog decoration, the current Metal theme being a Palette, and the focus color matching Palette.getHighlightColor(). None of that proves that the UIDefaults map class IDs to our delegates. If an entry is mistyped or forgotten, Swing falls back to a Metal delegate, and nothing in the tests would notice. So I'm adding one test that builds fresh components and asserts the type of each getUI(): JButton to FlatButtonUI, JLabel to HighlightLabelUI, JComboBox to NokiaComboBoxUI, JScrollBar to NokiaScrollBarUI, JSlider to NokiaSliderUI, JProgressBar to NokiaProgressBarUI.

JTable needs care because it has two delegates. The table gets CellUi, and its header gets TableHeaderUI through getTableHeader(). I create the table once and check both. The test relies on the look and feel already being installed, probably by the class's setup, so I should confirm that before relying on it. I also need imports for JComboBox, JProgressBar, JScrollBar, JSlider and JTable. Production code does not need to change. instanceof checks are enough here, since what matters is which delegate is wired up, not how it renders.